The account alias dialog, where a user saves a common account number with a description, is written against method names that are hard to read and do not match the standard support-library Fragment API: lifecycle hooks, activity lookups and dismissal all go through short, unclear names. It also imports an older HTTP client package. It should use the normal Fragment lifecycle and accessors and the current network client, matching the other dialogs and fragments. That keeps it building and readable. What the user sees (sizing, fade animation, submit, cancel, error messages) should stay the same.

Right now the dialog overrides `U()` and `b(Bundle)` for its start and activity-created hooks. It reaches the host activity through `f()` and closes itself with `h0()`. For networking it uses `network.api.http.client` with `RequestHeader`, `ResponseCallback`, `ApiRequest.Method.POST` and `response.isSuccess()`, and it shows failures through `DialogUtils.showAlert`. The meaning of these short names is unclear. From what the bodies do, `U()` acts as `onStart`, `b(Bundle)` as `onActivityCreated`, `f()` as `getActivity()`, and `h0()` as `dismiss()`. The other dialogs and fragments are moving to the standard names and to `network.http.client.core` together. If this file keeps the old names, its `@Override` annotations probably stop matching anything, and its imports point at a package the rest of the code is leaving.

I rename the overrides to `onStart` and `onActivityCreated`, and call `super` with the same names. Every `f()` becomes `getActivity()`, and both `h0()` calls become `dismiss()`. I considered adding small helper methods with the old names that forward to the standard ones, so the body would not need editing. That would only keep the unclear names alive, and the neighbouring files are being converted directly, so I do the same here.

On the network side I switch the five imports to `ApiRequest`, `ApiResponse`, `ApiTask`, `ApiHeader` and `callback.ApiCallback` under `network.http.client.core`. `RequestHeader` becomes `ApiHeader` and `Method.POST` becomes `HttpMethod.POST`. The anonymous `ResponseCallback` becomes an `ApiCallback`, and `isSuccess()` becomes `isSuccessful()`. The request stays the same: the POST URL, the `X-Service: Middleware` header, the body params and the `Authorization: Bearer` token from `AppPreferences`. Only the preferences context now comes from `getActivity()`. The alert helper changes from `showAlert` to `DialogUtils.showError`. I still need to check that `showError` exists with the same context-and-string signature and looks acceptable for both the validation messages and the server error text.

Several things keep their behaviour. The `getDialog()` null check in `onStart` still guards the window resizing. The window setup still runs before the layout is inflated, because `requestFeature` must come before content is set. The fade animation is still set in `onActivityCreated`. I leave the error-body parsing alone: it reads `result.data[0].errorDescription`, and anything else is caught and only logged. `getActivity()` can return null if the response arrives after the fragment has detached. Since `f()` was serving as the activity accessor, the response path probably behaves as before in that case, but this still needs a look.

Other files need the same treatment. `AddAccountDialog`, `RemittanceFragment` and `PayoneerFragment` are being converted the same way. Any remaining caller of `showAlert` or the old client package needs checking so the old package can be dropped cleanly. The project's dependency setup probably also has to provide the `core` client, which I still need to confirm.

A test should pin down the following. The dialog opens at the intended size when a dialog exists and uses the fade animation. Cancel dismisses it. Empty fields show the validation message through the error helper. A valid submit sends a POST with both headers, including the bearer token from preferences. A successful response dismisses the dialog. A failing response whose body has `result.data[0].errorDescription` shows that text. That confirms the new client's `isSuccessful()` and body access line up with what the handler expects.